The print task code uses the bare number 5632 as the communication-failure error code in several places across the print task classes. Readers can't tell what it means, and the copies can drift apart. The code should refer to it by a named error code instead.

In BasePrintTask, 5632 is used as a raw literal in three places. It is thrown when a send result is -1, while any other non-zero result is thrown as its own code. It is passed to callback.onError with a second argument of 3 when sendEndJob fails. It is thrown when an IOException occurs while writing padded data. The waitProgress methods in ProtocolV3PrintTask, B32V3PrintTask, Label672PrintTask, LegacyPrintTask2 and ProtocolV4PrinterTask repeat the same literal. They use it both when the reply is null and after five empty 30-byte replies in a row.

I'll point every one of these at Constant.ErrorCode.COMMUNICATION_EXCEPTION. I'm not defining a separate constant in each class, because all of them have to report the same code to callers. The constant needs to hold exactly 5632 so that the value callers receive does not change; I still need to confirm that. The comment in ProtocolV3PrintTask that says "raise 5632" can stay as it is. A test should check that a -1 result and an IOException still produce a PrinterException carrying 5632.